Across the list and detail fragments, view lookups still cast the result of findViewById explicitly to RecyclerView, CardView, TextView, SimpleDraweeView and so on. These casts are redundant noise that lint flags. The wanted outcome is cleaner, warning-free view binding with identical behaviour.

In NewParshaListFragment, the RecyclerView lookup in the view setup and the three lookups in ParshaViewHolder (card view, title, image) each wrap findViewById in a cast. With the generic findViewById signature, the return type is inferred from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. NewSeriesListFragment and SeriesSubListFragment already dropped the cast on mCardView but kept it for the other lookups, so the style is inconsistent. I'll remove the casts here and in the sibling fragments, NewShmuzListFragment, NewDetailFragment and MemberSectionFragment, so the pattern is uniform.

Behaviour doesn't change. A wrong id or a mismatched type still fails at runtime with a ClassCastException, now at the inferred cast rather than an explicit one. This depends on compiling against an SDK with the generic signature, which the already cast-free mCardView lines suggest is the case. While in NewDetailFragment, the explicit toString() on mPost.video in the log call is also redundant in string concatenation. Dropping it also means a null video logs "null" instead of throwing. No new tests are needed. A successful build and the existing screens rendering are enough.